Several activities gate their transparent-status-bar and fullscreen-layout setup on a bare magic number, 21, for the SDK level. That is hard to read and easy to get wrong. The checks should name the API level they mean, with identical runtime behaviour.

In MainActivity, both provideContentViewId and the bottom bar's onItemSelected callback compare Build.VERSION.SDK_INT against the literal 21 before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and making the status bar transparent. The same literal appears in LoginActivity, InputMobileActivity, LoginTelActivity and CreatePicShareActivity. The comments already talk about "API 21 and up", so the meaning is clear to a reader, but the bare number hides it and lint probably flags it.

I'll switch each comparison to Build.VERSION_CODES.LOLLIPOP. It equals 21, so the >= bound and every branch stay exactly as they are. I'm not pulling the repeated decorView setup into a shared helper in BaseActivity. That is tempting, but it is a larger refactor with its own risk, and this change should stay behaviour-neutral. It doesn't need a new test: running on a device below and above Lollipop should show the same status-bar appearance as before.